After moving to the support library 28 TabLayout, the tab-margin helpers stop working. The reflective lookup of the private "mTabStrip" field fails, so the tab indicators are no longer narrowed. The custom tab spacing and indicator width should come back on these screens.

The tab-margin helper gets TabLayout's private tab container through getDeclaredField("mTabStrip") on the TabLayout class. It then gives each child tab weight 1 plus left and right margins, which narrows the indicator. In support 28 that private field is named "slidingTabIndicator", so the lookup throws NoSuchFieldException. The exception is only printed, and the margins are never applied. I'll change the field name string here and update the doc comment to say it targets support 28. The same lookup sits in WalletActivity2 and BusinessDetailFragment, so those need the same change. Any other copies, such as CommunityUtils.setTabStripMargins, probably need a look too.

I'm keeping the reflection rather than falling back to both names. The project is pinned to one support version. getDeclaredField still requires a plain TabLayout, not a subclass. A check should confirm the field resolves and the tab margins actually change on screen.